The trade listing keyword search calls `searchTradeListings` with named arguments, but the API service it is being aligned to now exposes this query as `searchTrades`. The search needs to call that method so the project builds and trade searches keep working as before.

Right now `search()` calls `repository.api.searchTradeListings` with named arguments: select, status, title, sort and limit. The query embeds the seller through trades_seller_id_fkey, filters on status "eq.listing" and on title "ilike.%$keyword%", sorts by "created_at.desc" and caps at 50. The other loaders are being moved onto the shared API service's method names, for example `getTradesOrdered`, `getDazis` and `getOwnerReviews`. This search has to follow them. The method it should use is `searchTrades`.

I switch the call to `searchTrades` and pass the same values positionally. The parameter names there probably differ from the old ones, so named arguments might not compile. Because the values are positional, their order becomes important. I still need to confirm that `searchTrades` takes select, status, title filter, order and limit in that order, or the title filter could end up in the sort slot. I keep the result handling untouched: it still checks `r.raw.isSuccessful`, and a body that is not a list still becomes an empty list. A test should check that the request sends status=eq.listing, the ilike title, created_at.desc and limit 50.